In the JOJO notice message list, a load-more request that fails or returns no list still moves the page counter forward. The next scroll to the bottom then asks for the page after it, and the page that failed is never shown. A failed load-more should leave paging where it was, so the next attempt retries the same page.

The load-more listener does `page++` before it calls `mPresenter.getList`, and the comment there says `setList` rolls it back when the page brings nothing new. That rollback only happens when `setList` actually runs. If the request fails, or ends without delivering a list, nothing undoes the increment. The method that finishes loading still closes both the load-more and the refresh states with `finishLoadMore(300)` and `finishRefresh(300)` and sets the empty view, but `page` stays advanced. I keep the forward-first design and add a pending marker. It is set when a load-more starts, cleared at the top of `setList`, and cleared on refresh, since refresh resets `page` to 1. In the finishing method, a marker that is still set means no list arrived, so I decrement `page` there and clear the marker. The other option is to increment only on success, but that would mean passing the requested page around and rewriting the rollback that `setList` already does.

This depends on the finishing method being called after every request and, on success, after `setList`. Otherwise a successful load-more would be rolled back. The presenter's callback order still needs a look. Tests should check three things: a failed load-more followed by another load-more requests the same page; a successful load-more keeps the new page; and a refresh during a pending load-more leaves `page` at 1.